Fingerprint authentication keeps running after the screen that started it goes away, and calling it again stacks up another listening request. The sensor should stop listening once the screen is closed, and only the most recent request should stay active.

Right now startAuth creates a new CancellationSignal on every call and hands it to manager.authenticate, but the earlier signal is simply overwritten and never cancelled. Each call therefore leaves the previous request still listening, and nothing ever cancels the last one. ContinueAsActivity makes a new FingerprintHandler every time it takes that branch and keeps no reference to it, so when the activity is destroyed nothing can cancel the request. The sensor keeps listening and calls back into a dead activity.

I'll add a public stopAuth that cancels the current signal if there is one. startAuth will call it before it creates the new signal, so only the latest request listens. The null check covers the case where stopAuth is called before startAuth has ever run. Cancelling a signal that is already cancelled is probably harmless. In the activity I'll keep the handler in a field, create it only once, and call stopAuth in onDestroy. A test should check that a second startAuth cancels the first signal and that onDestroy cancels the active one.